The relation-info names for the generated owner back-references are camel-cased into forms like "apApplicationErrorArrefRefTargetsOwner". That collapses acronyms such as ARRef and ECU and blurs where the owning class, the feature and the Owner suffix meet. Owner relation names should keep the original casing, with clear boundaries between the owner, the feature and Owner.

Every model interface declares its owner back-reference as an MDFRelationInfo whose name is a flattened camel-case string. In MIApApplicationError it is "apApplicationErrorArrefRefTargetsOwner". Look at "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner": the camel-casing mangles acronyms like ECU, ARRef and RTEEvent. It also hides which part is the owning class and which is the feature. So these names are hard to read, and names from different classes could probably collide.

The fix is to build the string as the owner class name with only its first letter lowered, then "_", the feature name, "_Owner". This gives "apApplicationErrorARRef_refTargets_Owner". The Java constant names stay exactly as they are, so callers that use the constants need no change. Ordinary relation infos such as errorDomain also stay as they are. This is a naming rule applied across all generated interfaces, so every owner relation has to move together. I still need to check whether anything looks these up by the old literal string, for example serialization or tests. A test should pin down the exact new string for a few cases with acronyms, such as ECU, RTEEvent and AUTOSAR.